The dispatcher still uses opaque helper names for routine operations. Its null-tolerant equality checks go through `njn.m`, and its map sizing goes through `kotlin.collections.a.E`. A reader can't tell what either one does without tracing it. This makes the payment-sdk link filter, the bank-app analytics branches, the carousel position lookup and the feedback close check harder to review and maintain. Other handlers and mappers in the codebase are being moved to the standard Kotlin runtime names for these same operations. This class should read the same way, and its behaviour must not change.

Right now every null-tolerant equality test in this dispatcher calls `njn.m`. That covers the scheme check that nulls out any `Uri` whose scheme isn't "payment-sdk", the `bool` vs `Boolean.TRUE` / `Boolean.FALSE` branches that pick between `bankAppFlowStart` and `bankInstallationStart`, the `sku.id` vs `skuId` match in the carousel scan, and the `CloseFeedback.INSTANCE` comparison. The map capacity for `positions` comes from `kotlin.collections.a.E` applied to `CollectionUtils2.rowPartWidth(iterable, 10)`. The code around these calls implies what they do: null-safe `equals` and a hash-map capacity calculation. The names themselves say nothing, and that is the whole problem. Nothing is functionally broken.

In the sibling classes the same operations are being rewritten as `Intrinsics.areEqual` and `kotlin.collections.MapsKt.mapCapacity`. That includes the places that used `CommonUiUtils.areObjectsEqual` or `AppUiUtils.areObjectsEqual`. I'll follow that in this file. It means one new import of `kotlin.jvm.internal.Intrinsics` and a fully qualified `MapsKt` reference, which matches the mapper files.

Another option would be to keep a local helper with a clearer name, or to write plain `Objects.equals`. I'd rather use the runtime's own names so this class matches its neighbours and doesn't add another wrapper. Before swapping, I still need to confirm that `njn.m` is null-safe equality with the same semantics as `Intrinsics.areEqual`, and that `a.E` computes the same capacity as `mapCapacity`. Otherwise the change is not behaviour-neutral.

The edge cases depend on null handling. A null scheme must still fail the payment-sdk check. A null `bool` must still skip both analytics events, and a null `bankInfo` gives a null `bool`. For a null action, `isClose` must be false so the existing throw is still reached. The `capacity < 16 ? 16 : capacity` floor stays as it is. So does the duplicate-id rule, where the first matching index wins. `rowPartWidth` is left untouched, and whether it should get a clearer name still needs a look. Tests should pin down a few things: a non-payment-sdk or null scheme leads to no action, TRUE and FALSE each report the right event, a null `bool` reports none, the carousel positions match the expected indices including with duplicate ids, and `CloseFeedback` calls `closeDialog`.